The shared editor helper class `d.v.z` is hard to work with. Its name and its methods `f0` and `v` say nothing about what they do, yet fit-center matrix code is called from many editor screens. Readers have to open the helper to understand each call, and comments end up citing `z.f0`. The class and these methods should get descriptive names, and every caller should keep its current behaviour.

`z.f0(bitmap, width, height)` returns a Matrix that fits the bitmap into a width-by-height area. In DispersionActivity I pass it the screen width and the screen height minus 156 dp. The resulting matrix goes into `TileEditFragment.transform`. The comment above the call names `z.f0` directly, so it has to be reworded along with the call. The other helper, `z.v(activity)`, guards the Done button in PerspectiveFragment. From the call site it looks like a check that the activity is still usable, so `isAlive` probably fits, but I still need to read its body to be sure. I am renaming the class to `EditorUtils`, `f0` to `fitCenterMatrix`, and `v` to `isAlive`.

I am renaming in place and not adding descriptive wrappers that delegate to `z`. Wrappers would leave two names for one behaviour. Every caller has to move together: OverlayFragment uses the fully qualified `d.v.z.f0`, and GlobalLayoutListener, MaskFragment, AddPhotoDetailsFragment, BrushFragment, TextLibController, FrameSelectListener, PerspectiveFragment and the CanvasToolsTest stroke helper import it. Nothing should change in behaviour. A compile of the whole project and the existing CanvasToolsTest, which maps points through the fitted matrix, should confirm that.